The Google purchase manager types the log tag "PurchaseManager" as a string literal in every log call, about two dozen times. Other classes log through a shared tag constant instead, so this class is the odd one out. A typo in any copy would quietly send that message to a different tag, and anyone filtering logcat for purchase activity would miss it. Renaming the tag also means hunting down every copy. I want every log call in this class to use the class's single tag, with message text and log levels left exactly as they are.

Every logging call in this class passes the literal "PurchaseManager" as its first argument. That covers onIabPurchaseFinished and onConsumeFinished in the listeners, initialise and its setup callback, refreshProductDetails including the per-product price and unconsumed-purchase messages, purchaseItem, and startConsumeUnconsumedPurchase. Most of the messages themselves carry a "PurchaseManagerGoogle" prefix, so the tag identifies the subsystem and the message text identifies the class. Nothing about the literal is wrong today, but it is repeated at every call site. Elsewhere in the project, for example in the boot receiver, log calls already go through a TAG identifier, and that class is also replacing its own hard-coded strings with shared constants.

My plan is to swap each "PurchaseManager" literal for TAG and touch nothing else. I thought about adding a private static final string in this class set to "PurchaseManager". The code suggests that option, since it would keep the exact logcat tag. But the boot receiver already uses TAG without defining anything new at the call site, so a TAG is probably already in scope here through the CLpurchaseManager base class or a shared holder. Declaring a second constant could shadow it and bring back the inconsistency I am trying to remove. I still need to confirm where TAG resolves for this class and that nothing in this file shadows it.

The main edge case is the tag's value. If the TAG in scope is not exactly "PurchaseManager", the logcat tag for these messages changes, and any filter or saved logcat command keyed on the old string stops matching. I have to check the value. If it differs, that is a deliberate consequence of adopting the shared tag and should be mentioned, not hidden. A second point is that several calls sit inside the anonymous listener classes, mPurchaseFinishedListener and the consume and setup callbacks. They can reach TAG only if it is a static or inherited field of the enclosing class, or visible to the listener's own supertype without clashing. I expect that to hold, and the compiler will tell me if it does not.

I am deliberately leaving message text and log levels as they are, even where the choice of level looks odd. For example, the successful inventory retrieval and a product's raw SKU details are logged at error level. Changing levels would mix a behavioural change into what should be a mechanical substitution, so any clean-up there belongs in separate work. The control flow around the logs stays untouched: the failure notifications to native code, the mConsumeShouldFailSilently handling, the mStarted resets and the mUnconsumedPurchase bookkeeping all stay as they are.

Beyond this file, I should search the other purchase manager implementations and helper classes for the same literal, so the conversion is complete and not partial. Any remaining copies should probably move to the same tag in step with this one. The boot receiver work runs in parallel but is independent of this class.

Testing is mostly a matter of compiling the class and confirming that no "PurchaseManager" literal remains as a log tag. At runtime, a purchase attempt, a refresh and an initialise should all produce the same message bodies as before, at the same levels, under whatever tag TAG holds. A check that the messages appear under the expected logcat tag would pin down the one observable effect.